Several methods in the map view build a log-style message string that is then never used: when the VPN stops, when a server route is shown, and when a server marker is selected. This dead code clutters the class and draws unused-variable warnings, so it should go without any change in behaviour.

In ZoomableMapView, onVpnStopped, showServerRoute and selectServerMarker each start by building a local String named message. It concatenates a label with selectedMarker, the server, or server.getName(). Nothing reads the variable afterwards, so it is leftover debug text. Deleting the three declarations removes the warnings and leaves the flow of each method unchanged: clearing the selection, clearing the path overlay and selecting the marker.

One point needs care. In selectServerMarker the message calls server.getName() before anything else runs. If a caller ever passes null there, removing the line changes where the failure happens. showServerRoute checks for null before calling it, but I should look at the other call sites. I don't want to route these strings to a logger, because nothing consumed them before. The same warning cleanup is happening in the other files. No new test is needed beyond the existing map behaviour staying the same.